Every Robolectric test that opens a screen has to repeat the same GIF-shadow annotation, with the shadow class and the instrumented "pl.droidsonroids.gif" package. A new test that forgets it fails on the GIF library's native call. This shadow setup should apply to every test run by default.

Right now CityListActivityTest, like many of its siblings, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif") and imports both the shadow and Config for it. The reason is that GifViewUtils decodes natively. The loading spinner from Utils#createLoadingView is a PNG, so the shadow answers "not a GIF" without touching the .so. That requirement is global in practice, because any screen can show the loading view. Keeping it per class is repetitive and fragile. Robolectric reads src/test/resources/robolectric.properties for every run, so I'll register the shadow and the instrumented package there. I'll also reword the ShadowGifViewUtils javadoc so it points to that file instead of the annotation.

After that, every test class drops its GIF @Config, plus the now-unused Config and ShadowGifViewUtils imports where nothing else needs them. GalleryPickerTest keeps its @Config, but only with its own DeviceAbsSpinner shadow. I still need to check that those per-class shadows merge with the properties file rather than replace it, so the GIF shadow stays active there. The existing tests act as the check: they should still pass without the annotation, which shows the global config applies.